When the audio cache updater is torn down (for example after a CANCEL) while it is still loading or saving the cache file, it does not reliably reply "cancelled". A teardown during load can go unnoticed, so the update carries on. A teardown during save can crash the worker. Either way, callers don't get the CANCELLED broadcast they wait for. It should always reply cancelled in this case.

The worker keeps its CancelSignal in the shared `task` field so that a CANCEL arriving through onStartCommand on the main thread can reach it. `onDestroy` clears that field, and probably cancels the signal first. After `cacheMap.load` returns, the worker reads the field again.

If teardown happens mid-load, the field is null. The check `task != null && task.isCancelled()` then fails, so the cancellation is missed and the update goes on. After `cacheMap.save` there is no null check at all, so `task.isCancelled()` throws. The field is also a plain field written and read from different threads.

My plan is to keep publishing the signal in the field, but have the worker hold its own local reference to it. That means `loadTask` for the load and `saveTask` for the save. The worker passes that local to load and save and checks `isCancelled()` on it. Clearing the field in `onDestroy` then no longer hides a cancel the worker should see.

I'll make the field volatile so the main thread reliably sees the signal that is currently published. Clearing the field after a cancelled load stays as it is.

A test should use an updater subclass whose `openFileInput` or `openFileOutput` calls `onDestroy`. For each of the two steps it should assert that the CANCELLED broadcast arrives, which means the test's receiver must also listen for that action.